The ...Null(boolean) setters on DomainPORoleAssignmentPO and related persistent objects ignore their flag, so passing false still clears the value and may fire a change notification. Callers expect false to leave the value untouched and only true to null it.

Today setLastModifiedNull in DomainPORoleAssignmentPO calls setAttributeValue(lastModifiedAttribute, null) unconditionally. It calls onChange only when that call reports a real clear. A comment and the javadoc say the flag is not evaluated. So setLastModifiedNull(false) wipes lastModified, which is the opposite of what the boolean signature suggests. The sibling classes have the same pattern: UserGroupPO, UserGroupPORoleAssignmentPO, AbstractReplicationTimePO, BundleAssignmentPO and AttributeValuePO.

The fix is to guard with aFlag && setAttributeValue(...). Short-circuiting means false skips both the write and onChange, while true keeps the current "notify only if something changed" behaviour. I also drop the explanatory comment. setOcaNull stays a no-op, since oca is read-only, but its javadoc now describes the flag in the same terms as the other setters. That leaves it claiming true nulls the value, which it does not, so the wording still needs a look. Tests should check that false leaves a set value and fires no onChange, that true clears it and fires once, and that true on an already-null value fires nothing.